The editor's back/done listeners and fragments call members with unclear names such as O0() and v.b.a.c.b(), which makes them hard to read and maintain. They should use the standard readable fragment and EventBus calls, with unchanged behaviour.

In TransitionBackClickListener, onClick clears fragment.trackAnalytics. It logs a cancel through MediaUtils.logVideoEditCancel(fragment.O0(), "transition"). It applies the transition at fragment.startIndex, with 2.0F for any non-zero index and 0.0F for index 0. It then posts BACK with v.b.a.c.b(). Those two names say nothing about what they return. From how they are used, I read O0() as the fragment's context and v.b.a.c.b() as the default EventBus. The same pattern appears in the presets, recording-audio, trim and volume-music editors, so I am switching them all together to requireContext() and org.greenrobot.eventbus.EventBus.getDefault().

I prefer the plain framework and library calls to adding local wrappers. Wrappers would only hide the unclear names behind another layer. One edge case needs checking: requireContext() throws if the fragment is detached. Back is clicked only while the fragment is shown, so this is probably fine. Still, I need to confirm whether O0() behaved the same way when no context was present. The fragments that override D1() and x1() also move to onDetach() and onCreate(). They call the super method instead of setting H directly, and I need to confirm that this is equivalent. A test should pin down three things: the "transition" cancel is logged, the transition value is 2.0 or 0.0 depending on startIndex, and BACK reaches the default bus.